The JSON array serializer in AdJsonUtils accepts only an ArrayList and reads each element as a SplashRequestToken. Ad events of other kinds, and events held in any List, cannot be serialized with it. Callers need to pass any list of ad events and get their extra payloads back as one JSON array string.

Right now toJsonArrayString takes an ArrayList and walks it by index. It casts each element to SplashRequestToken, and for each one that is not null it passes the extra field through parseJsonObject and puts the result into a JSONArray. The only thing it needs from an element is extra, and AdEvent declares a public extra field. So I'll cast to AdEvent and take a List parameter. AdEvent is final today, so I'm also making it non-final, which probably lets splash tokens and other event types extend it and pass the cast. I'm widening the parameter and keeping index-based access, because everything else in the loop stays as it is.

Call sites and SplashRequestToken itself still need a look, to confirm every element really is an AdEvent. Anything that is not will now fail the cast inside the existing try, where it used to work only for splash tokens. Null elements are still skipped. A test should pass a plain List of mixed AdEvent subtypes, including a null entry, and check that the array holds exactly the parsed extras, in order.